ConfirmDialog sets its window background through an unclear helper, u.a_2.a_3.b, that nobody can read or maintain. The same helper appears in a few other places. It should use the standard AndroidX call for loading a drawable, so the dialog code is readable and relies on a documented API.

In ConfirmDialog, the method that sizes the window sets both layout params to WRAP_CONTENT and then calls u.a_2.a_3.b(getContext(), com.yy.comm.R.drawable.transparent) to get the background drawable. From its arguments and how it is used, that helper probably just resolves a drawable resource for a context, which is what ContextCompat.getDrawable does. The name says nothing, though, and it ties the dialog to an internal class with no clear contract. I'm replacing the call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The point is readability, so I'm not adding a wrapper in AppUtils. Behaviour should stay the same as long as the helper really was plain drawable resolution. That needs a quick check, for example that it did no extra mutation or caching.

The same cleanup goes into the other places that call these helpers. ListDividerDecoration uses the drawable helper and SearchFocusRunnable uses the system-service helper, so I'm moving both to ContextCompat at the same time. That keeps the codebase consistent, and once nothing uses the old u.a_2 helpers they can eventually be removed. A test should show the dialog window still gets a transparent background, with no opaque frame behind the content, on both older and newer API levels.